When a user picks filters on the teacher filter screen (nationality, language, ejaza, status) and taps "show results", the list narrows. But opening the filter screen again starts from nothing: every choice is gone, and tapping "show results" then returns empty lists that drop the filter the user just set. The filter screen should reopen with the last applied choices: the same languages (e.g. "French") listed, the same statuses ticked. Tapping "show results" unchanged should return the same selection. The teacher list should also keep its filter when it comes back into view after the filter screen closes.

Today FilterActivity keeps its choices only in memory. The `btnShowResults` handler calls `fillSelectedLists()`, puts the selected string lists into the result intent and finishes. Nothing outlives the activity. On the next open, `filterTeacherNationalitiesList`, `filterLanguagesList` and `filterEjazatList` start empty, `setupStatusRV()` builds `filterStatusList` with nothing selected, and the screen shows no trace of the filter the teacher list is currently using. Re-confirming without re-entering everything therefore wipes the filter.

I need the applied choices to persist between openings of the screen, so I will write them to a private SharedPreferences file, "FilterLists", when "show results" is tapped. I will store the chosen FilterModel lists as JSON with Gson, plus `selectedStatusList`. Storing only the selected ids or strings is the obvious alternative, but it would force me to rebuild display names such as "French" from `languageOptions`. That list arrives asynchronously from `getCountryLanguage()` and may not be there yet when the screen draws. Saving whole models lets the chips show immediately. Statuses are different: `filterStatusList` is a fixed set built by `setupStatusRV()`, so storing just the selected ids and re-marking the matching entries is enough.

Order in onCreate matters. I will load the three model lists before `setupTeacherNationalityRV`, `setupLanguageRV` and `setupEjazatRV`, so the adapters are created over already-filled lists. I will apply the status selection after `setupStatusRV()`, because that is where `filterStatusList` is populated. Since nothing is laid out before onCreate returns, setting `setSelected` on the models there should still show up on first draw. There are a few edge cases. When nothing has been saved, I default each key to "[]", so a first open behaves as it does today. For statuses I parse into a raw ArrayList and test `contains(status.getId())`. That only matches if the saved entries and the ids have the same type, which is probably fine if both are strings. If ids were numeric, Gson would read them back as doubles and nothing would match, so I should confirm what `selectedStatusList` holds.

I intend the teacher lists to read these same keys and clear them. That side lives outside this screen and I still need to check it. In particular, when the list comes back into view after the filter screen closes, it must keep the applied filter rather than losing it on resume. I will also document the new behaviour on the class, since its description currently says only that results go back through the intent.

A test should apply French as the language filter, then pause and resume the hosting screen. It should check that the list still shows the filtered teachers. It should then reopen the filter screen and check that the language list shows "French" as its first entry. Finally it should tap "show results" without changes and assert that `selectedLanguagesList` comes back as exactly "fr".